The handler tests check that an item's location, as the OSLC listings give it, answers with the item itself. This is done for queries and for time sheet entries, each with its own hand-built HTTP connection set up in the same way. Work item attributes are listed by location too, but no test checks that such a location resolves to the attribute. I want that gap closed, so a client following an attribute link gets the attribute back. The repeated request code should also be tidied so the tests stay short as more of these checks come.

In the queries test and the time sheet entries test, the same five or so lines appear twice. Each opens an HttpURLConnection to a full URL and sets Accept to application/json and OSLC-Core-Version to 2.0. It then reads the input stream as UTF-8 and asserts on the body. In the queries case the URL comes from the listing itself, pulled out with a regex on the rdf:resource of the QueryDescriptor. In the entries case it is built by hand as /resource/itemOid/com.ibm.team.workitem.TimeSheetEntry/ plus the uuid on 127.0.0.1 at fHost's port. The attributes test only checks the listing's totalCount and that it mentions Attribute/ plus the severity.note uuid. It never follows that location.

Adding a third copy of the connection code for attributes would be plain repetition. So I am pulling it into a private static helper, at(location), that returns the body. The existing request and get helpers can't be reused. They take a path relative to the service, prefix the status to the body (the "200 true" style), and don't send the OSLC-Core-Version header. The listed locations are absolute URLs under /resource/itemOid, not under the service root. A separate helper that takes the whole URL fits better than bending get.

One behaviour to keep in mind: getInputStream throws on a response with status 400 or above. So any error status makes at throw, and the test fails with an exception rather than a false assertion. The old inline code did the same, so nothing is lost. I'll say that in the helper's javadoc so nobody expects a status prefix like get gives. I'm not adding a status check of my own. A redirect would probably be followed by HttpURLConnection by default, which matches what a client following the link would see.

With the helper, the two existing checks collapse to single assertTrue calls with the same expectations. The query location must yield "dcterms:title":"Open defects". The first entry must yield "rtc_cm:timeSpent":3600000 followed by a comma. One downside is that the failure message no longer carries the body, since assertTrue gets no message argument. I accept that for brevity. If these start failing, putting the body back in the message is easy.

The new attributes check builds the URL the same way as the entries check. It uses /resource/itemOid/com.ibm.team.workitem.Attribute/ plus the uuid of server.findAttribute(projectArea(fHost), "severity.note", null). It asserts the body contains "dcterms:identifier":"severity.note". That pins down that the item location for an Attribute resolves to the attribute with the identifier we expect. I'm assuming the itemOid route already serves Attribute items in this JSON form. If it doesn't, this test will expose it and the handler side will need a look. No other file changes here.

The NON-NLS markers need adjusting on each collapsed line so the count matches the string literals left on it. There are three for each of the old two checks and four for the attributes line. The imports for HttpURLConnection, URL and StandardCharsets stay in use through the helper.